Chunked uploads go wrong in two ways. When a failed request comes back with a body that is not JSON, such as a gateway's error page, the uploader fails with a parsing error instead of the usual upload failure. And when the last chunk goes out but the server still says the file is incomplete, the upload looks successful. Both cases should be reported as upload failures, so callers retry and resend the chunks that are missing.

At the moment the response body is parsed with JSONObject(responseBody) before the status check, and on failure getInt("subErrorCode") is read. A non-JSON body makes the constructor throw, and a JSON error without subErrorCode makes getInt throw. Either way the caller gets a JSON exception instead of an UploadException. I'll wrap the parse so any exception gives an empty JSONObject, and read the code with optInt. A missing code then becomes 0, which never equals UPLOAD_ALL_CHUNKS_SUCCESS_ERROR_CODE, so the chunk record is only cleared when the server really asks for it. The failure still ends in the UploadException thrown for an unsuccessful response.

The loop has a second problem. On completed it breaks, and falling out of the loop after the last chunk without completion looks the same to the caller, so both end as success. If completed returns directly, I can throw an UploadException after the loop. The uploadedChunks set from the last response is already stored, so the next attempt sends only the chunks the server's list leaves out. The audio, video, image and conversation uploaders need the same fix. Tests should cover four cases: a 502 with an HTML body raises UploadException; a 400 with the reset code still clears state; completed on an earlier chunk stops without error; and a final chunk with completed false throws while keeping the server's list.